Adding a notification for a program from the confirm dialog needs to look the record up through the EPG channel store by its id. Today the database's getProgramDao() hands back the program DAO instead, so that lookup goes to the wrong store and the notification is not built from the channel record.

In the database class, getProgramDao() is one of many aliases returning epgProgramDao(), next to getProgramStore(), programDao(), getSlotDao() and getTimeSlotDao(). Its caller in ProgramNotification.confirmAddNotification calls getChannelByProgramId(programId) on it. But what that flow needs is the TimeSlot that ChannelStore.getById returns, and getEpgStore() already points at channelStore(). I could rewrite the caller to use getEpgStore(). Instead I will point getProgramDao() at channelStore(), because its callers treat it as the channel lookup. The other EpgProgramDao aliases stay, so code that needs the program DAO still has a way in.

Changing the return type breaks any other caller that uses EpgProgramDao methods through getProgramDao(), so every use needs a look, and the compiler will flag them. ChannelStore gets a findById default that delegates to getById, and the notification code calls it. I will also reword its comments to say the lookup is by channel id.

A test should pin two cases. A known id inserts a record with the TimeSlot's title as channel name, its category as playlist channel, and source id 0. An id with no row leaves the lookup null and sets notFound.